Publishing a universe to a CMS folder given by a URI such as "cms://Administrator;authMode=secEnterprise@harbour/Marine/Tugs" goes wrong. The authority part after "//" is treated as a folder name. Path segments should start after the authority, so that folders, and files under them, resolve by URI.

getPathSegments drops everything up to the first ':' and then tokenizes the rest on '/' (backslashes become slashes first). StringTokenizer skips empty segments. For "cms://Administrator;authMode=secEnterprise@harbour/Marine/Tugs" the leftover starts with "//", so the leading empty pieces vanish. The whole authority, "Administrator;authMode=secEnterprise@harbour", then comes back as the first segment, ahead of Marine and Tugs. Any caller walking folders by segment probably looks for a root folder by that name and fails.

After stripping the scheme, I check whether the path starts with "//". If it does, I cut from the next '/' found at index 2 or later. If no such slash exists, the path becomes empty. I keep the existing ':' handling, so "repo:/a\\b//c" still gives [a, b, c], since it starts with a single slash. The doc comment needs updating to describe this.

A test should publish into Marine/Tugs through such a URI and check that the parent folder is Tugs. It should also read the file back through the URI with the file name appended.